Native bridge classes reach the Android context and activity through several differently named static fields on AppContext: holder, host, current, instance and activityHolder. Every class should go through one shared accessor for the engine's context and activity, so that context handling stays consistent and is easier to follow.

BatteryReceiver registers and unregisters its sticky ACTION_BATTERY_CHANGED receiver through AppContext.holder.context. Other bridge classes use AppContext.host, AppContext.current, AppContext.instance or AppContext.activityHolder for the same purpose, and VideoArea reads engineHandle from AppContext.host. I am moving all of them onto the single engineHost reference. I prefer that to keeping the old fields as aliases, because aliases would leave the same ambiguity about which holder is the real one. The behaviour of this file should not change. register and release must reach the same context, or unregisterReceiver can fail, so I switch both call sites together.

Every remaining user of the old fields has to move as well, and the AppContext declaration itself probably needs a look too. A build with the old fields deleted is the best check that no reference is left behind. At runtime, a test should confirm that registering and then releasing the battery receiver still works. It should also check that the permission and system-service lookups in the other classes still return real services. The Printer fix for short data arrays is unrelated to this file.